A sign-in token saved through the app's login preferences is not reliably visible to every part of the app that reads it. Any code that creates its own preferences object for the application context should see the same stored token. Today a second instance of that store in one process breaks or reads a separate view.

In DatastorePreferences the preferencesDataStore delegate for "LoginDatastore" is declared as a member extension property inside the class. So each DatastorePreferences instance probably carries its own delegate and can open its own DataStore over the same file. The class's own comment says that opening the same file through another DataStore instance in one process fails. That means only the single instance Hilt hands out works, and any ad-hoc `DatastorePreferences(context)` is a hazard. The fix is to move the delegate to the top level of that file, so there is one DataStore per process keyed by that name. Making callers always use the injected instance would not remove the trap.

The sign-in test already reads the token through the preferences object taken from a LoginActivity. I'll extend it to also build a fresh DatastorePreferences from ApplicationProvider's application context and assert that it returns the same token. That check pins down that two instances share one store rather than failing or diverging.